The map screen (state 40) and the progress panel that overlays the help menu (state 41) are driven through an older map object. That object's method names no longer match the race view that now draws the track, so GameFlow and the view disagree about which calls exist. The race view itself still reads position and screen size from the wrong helpers, not from GameFlow and Platform. The wanted outcome is that GameFlow and the race view agree end to end. Input, updates, painting, softkeys, hints, loading and resets should all reach the race view, and the level count should come from the tier configuration.

Today GameFlow sends everything for states 40 and 41 to Game.map. For key events it calls keyEvent, and shopKeyEvent in state 41. On the input flags it calls select or applyInput, then update unless select returned true, or updateShop every tick. Painting goes through paint and paintShop with the help menu cursor. Loading goes through load, and preparation, state entry and softkeys go through prepare, enter, enterShop and addSoftkeys. The turn hints (4, 5, 6) read Game.map.type and Game.map.visible. All of this belongs to the race view now, and that view uses different names: onKey, onCommand, isOnFinishLine, onInput, update, updateProgress, paint, paintPanel, loadSprites, prepareFrame, reset, resetRace and onArrive, plus turnDirection and turnVisible as fields. So the fix is to point GameFlow at Game.view and use those names.

I could keep a thin Game.map shim that forwards to the view under the old names. That would leave two vocabularies for the same object, and it would hide a real difference in meaning. For example, select has become a query, isOnFinishLine, which is true only when the view is not moving and the current cell is solved in GameFlow.solvedCells. The existing comment still holds: when it returns false, the screen stays and the view still updates that tick. Calling the view directly keeps the contract clear.

The race view side needs matching edits. It reads currentRow, currentCol, solvedCells, formatLevelName and getRowName through Progress, and width, height, softkey height, text and softkeys through Screen. Those should become GameFlow and Platform, because GameFlow owns these statics and Platform is what GameFlow already uses for softkeys and text. Softkey setting changes to Platform.addSoftkey after Platform.clearSoftkeys. onArrive then registers key 39 and, only on a solved, stationary cell, key 0. That replaces whatever addSoftkeys did. I still need to check that the softkey ids mean the same thing under Platform.

levelCount now comes from Config.tierStats.length and no longer from Levels.levels.length. This only works if the tier table has one entry per level. I want to confirm that before relying on it, since anything that iterates up to levelCount would go out of range or silently skip levels if the lengths differ.

There are ordering details to keep. In state 40, bit 16 is still tested before the other flags, and inputFlags is cleared after onInput, so each press reaches the view once. In state 41 the bit-128 path still forces a softkey rebuild after onCommand sees key 52 or 54. Entering state 41 still calls Game.leaveRound before resetRace. The hint checks keep the same guards (currentCol > 0 and visibility). Only the source of the direction and visibility values changes, so the view has to keep turnDirection values 0, 1 and 2 meaning the same turns as the old type.

A test should pin down the following. A fire press on a solved cell while stationary makes state 40's update return 2. The same press while moving returns 0 and still advances the view. Presses of keys 52 and 54 in state 41 trigger a softkey rebuild. onArrive offers the extra softkey only on a finished, stationary cell. Each turn hint fires only for its matching turnDirection with turnVisible set. levelCount should also be asserted against the number of defined levels.